The anonymous IModelResultListener implementations across the app name their callback parameters inconsistently. In some places the names even contradict the argument's position, such as "message" in the code slot or "requestId" for an error message. That makes the callbacks hard to read and easy to misuse. Every listener should use one consistent set of parameter names that says what each argument actually carries, with no change in behaviour.

In the delete-card SMS verify dialog, the listener passed to YSBQuickPassWebHelper.deleteCard calls its onSuccess arguments code, model, dataList, message and hint. onFail takes msg, message and hint, so its first parameter, the code, goes by "msg" right beside a real "message". onError takes message, and onGetResultModel takes nrm. Other listeners are worse: one names the onSuccess code "message" and the message "code", and others use requestId, descript or sourceJson. The names are probably whatever each author picked, since Java parameter names do not need to match the interface. So nothing enforces the parameter names, and readers have to guess what each slot holds.

I am choosing one vocabulary: code, data, dataList, message and hint for onSuccess; code, message and hint for onFail; errorMsg for onError; resultModel for onGetResultModel. I am renaming the body references to match and leaving the logic alone. In this dialog, onSuccess still dismisses, onFail and onError still toast, and onGetResultModel still toasts a non-empty resultModel.message and then returns. The only edge case is a rename that shadows or captures an outer variable, such as an outer "message" or "data". I need to check each body against that. The same rename goes into AddCardStepOneFragment, BlankNoteStrategy, QuickPayLayout, MyBankCardActivity and the other listeners. No test should change outcome. Existing behaviour, including which toasts appear, should stay identical, and compiling cleanly is the main check.